The match list adapter still reads the home and away competitors' short name, name and image straight from public fields. The competitor and match models are being moved behind accessor methods, so this adapter needs to use those accessors instead. It should look exactly as it does today, including the fallback to the full name and the "TBD" placeholder.

In the match binding code, when `item.home` or `item.away` is present, the label uses `shortName` unless `Utils.isNull(shortName)` is true. In that case it falls back to `name`. The image is loaded through `loadSimply` with `PlayerSmall` for player-vs-player matches and `Team` otherwise, and a missing side shows "TBD". Those reads go directly to the competitor's public fields. Other adapters that render competitors are switching to `getName()`, `getImage()`, `getCountry()` and the like, so this file has to follow or it will stop compiling once the fields are no longer accessible.

I'll swap each field read for its getter and leave the rest of the logic alone. That keeps the null check, the fallback order and the `pvp` type choice exactly as they are. `item.home` and `item.away` themselves are still read as fields here. Whether the match item gets accessors too probably needs a look. A check that a competitor with a blank short name still shows its full name, and that a null side still shows "TBD", would pin down that nothing changed.